There is no way to save a batch of condensed profiles through ProfileStatements. Profiles that are new must be inserted and existing ones updated, and both steps must happen atomically. Otherwise a failure partway through leaves the stored profile pages half-written.

The file already holds suspend extensions on ChatDataLoader. deleteProfile, for example, runs its work through CoroutinesRoom with an explicit begin/setSuccessful/end transaction on __db. ProfileStatements has no counterpart for writing condensed profiles, even though WriteTask can take the statements object, a profile list and a kind selector. Going by the doc comment I am writing, kind 0 is the insert-or-ignore pass and kind 3 is the update pass, though I still need to check that against WriteTask. Running the insert first and the update second gives upsert behaviour: rows that are new get created, and every row then takes the latest values.

I am wrapping both CoroutinesRoom.execute calls in database.withTransaction rather than hand-rolling beginTransaction the way deleteProfile does. The suspend helper nests cleanly, and an exception in either pass rolls back both. I still need to check whether WriteTask opens its own transaction inside. A test should cover three cases: a mix of new and existing profiles ends with every row present and updated, an empty list is a no-op, and a failure in the update pass leaves no inserted rows behind.